The voucher list screen's view binding looks up its first and second images by ids taken from another library's resource class instead of the app's own. Binding only works if those unrelated ids happen to match the layout's views. It should find the views by the app's own ids, so it does not fail or pick the wrong view.

In ActivityMyVoucherListBinding, firstImage and secondImage are looked up with butterknife.R.id.n and butterknife.R.id.o. A comment already warns that the lookup succeeds only if some view carries that same int id. These are unclear single-letter constants from a library's R, not the layout's own ids. If the values don't line up, findChildViewById returns null, we break to missingId, and bind fails. A clash could also return the wrong ImageView. The other lookups in this binding use the app's R, so I'll point these two at R.id.first_image and R.id.second_image and drop the now-misleading comment.

The same pattern shows up across many bindings, with ids borrowed from butterknife, ucrop and umeng R classes. RedPacketSelectBinding has the identical first/second image pair, so I'm fixing them together. I still need to check that the layout really declares first_image and second_image. A test should inflate the layout, call bind, and assert that both fields are non-null and are the intended views.